ThemeBackgroundSetter no longer lines up with the ThemeViewBinder contract it implements. Its four theme background methods carry names the interface probably no longer declares, so the class likely fails to compile and callers working through the interface cannot reach it. It should implement the interface's current methods (bindImage, bindDraweeView, bindImageWithUrl, clearImage) with its existing behaviour unchanged.

Right now the class marks setDynamicThemeBg, setDefaultThemeBg, setStaticThemeBg and clearThemeBg as overrides. Since only this file needs touching, the interface most likely already declares bindImage, bindDraweeView, bindImageWithUrl and clearImage. If so, every one of these overrides points at nothing. I could rename the interface methods back, but the interface is the shared contract and other implementers or callers probably rely on its names. Keeping the implementation in step with it is the smaller, more contained fix. Still, I want to confirm the interface really uses these exact names and parameter lists before I commit.

The parameter lists and bodies stay as they are, so the mapping has to be exact. The dynamic HelloImageView variant becomes bindImage, the SimpleDraweeView default becomes bindDraweeView, the static one that forwards to applyStaticBackground becomes bindImageWithUrl, and the clear becomes clearImage. clearImage still resets the URI and sets the tag to null, so the next static bind reloads. A test should exercise the class through a ThemeViewBinder reference, and check that a static bind after clearImage loads again rather than being skipped.